The attribute move operation, and several neighbouring classes in the template tooling, are hard to read. They contain throwaway locals such as a status variable that is assigned once and returned, and lambdas stored in `_function` variables before use. They also box and unbox integers by hand and use casts that add nothing. None of this changes behaviour, but it hides what the code does and makes review harder. The wanted outcome is the same behaviour written in plain, idiomatic Java, with unused imports gone.

Right now `execute` in `MoveAttributeOperation` declares `status` as null, assigns it the result of `redo`, and returns it. The two methods that rebuild attribute order each fill a `LinkedHashMap` of attribute to index using `Integer.valueOf(index)`. They then build a `BiConsumer` named `_function` that calls `.intValue()` on the boxed index, and pass it to `indexes.forEach`. Each step is correct but adds nothing, and the strange `_function` name makes a reader wonder whether it is reused somewhere. It is not.

My plan is to return `this.redo(monitor, info)` directly and let autoboxing handle the map puts. The lambda goes inline into `forEach`, with `index` passed straight to `attributes.add`, and the `BiConsumer` import goes away. I want to keep `forEach` on the `LinkedHashMap` and not rewrite this as a plain loop. The ordering comment depends on insertion-order replay, and keeping the same iteration construct makes it obvious that the order is preserved. One subtle point is `attributes.add(index, attr)`. Because `index` is a boxed `Integer`, I need to confirm the call still resolves to the `add(int, E)` overload and not some `add(Object)`. With two arguments only the int-index overload fits, so unboxing happens as before. The remove-by-position call uses a primitive `int currentIndex`, so it is not affected.

The same cleanup applies in the other files. I will drop a `_not` temporary, inline a single-use `line2`, reuse the `instanceName` local that was already computed, and remove casts where the return type already matches. That last part includes the `MaplineStep` and `GloopModel` casts, which the compiler will confirm are redundant. Existing undo/redo tests for up, down and drag moves should pass unchanged. A useful test is a multi-attribute move followed by undo, checking that the original order comes back exactly.